Opening the widget tray in edit mode stalls the launcher. Every installed widget's label is fetched on the UI thread before the tray appears, and the more widgets a device has, the worse the freeze gets. The tray also shows only a text label and a size for each widget, with no picture of what the widget looks like. The tray should open at once and fill its pages as their contents arrive, with the visible first page coming first. Each entry should show the widget's preview image. Reopening or switching the tray must not leave old, half-finished loads writing into it.

Today setContentType calls getInstalledProviders and walks the whole list in one pass on the UI thread. It starts a new CellLayout every COLUMNS * ROWS entries, builds a ProviderEntry for each one, and calls loadLabel through the package manager to make a TextView showing the label and the span. All of that finishes before setCurrentPageIndex(0) runs. The package manager work is the slow part, and it happens for every page, including pages the user may never scroll to. Adding preview images in that same loop would only make the freeze longer, because loadPreviewImage has to read another package's resources.

My plan is to keep building the page skeleton synchronously, since that part is cheap. I create each CellLayout and addView it right away, so page count and paging behave as they do now, and I still call setCurrentPageIndex(0). What moves off the UI thread is the label and preview loading for each page. Each page gets its own LoadTask carrying a LoadTaskParams: the page index, that page's ProviderEntry list, a background step and a post step. In the background, loadPagePreviews fills params.labels and params.previews. Back on the UI thread, applyLoadedPage creates the TextViews on getChildAt(params.page), with the preview as the top compound drawable and the entry as the tag, so the click handling is unchanged. Slot i on a page maps to i % COLUMNS, i / COLUMNS, which matches the old cell arithmetic.

I could have used one task for all pages, but then the first page would wait on the last one. Separate tasks on THREAD_POOL_EXECUTOR let page 0 start with no delay. Other pages are wrapped in DelayedTaskCallback with a 200 delay, which presumably holds them back so they don't compete with it. TaskCompletionCallback probably just routes to applyLoadedPage. Both classes still need a check to confirm they do exactly that. I pass 0 for the preview width and height for now, and 0 as the density to loadPreviewImage.

Cancellation is the important edge case. setContentType can run again while earlier tasks are still going, and removeAllViews would then leave an old task applying results to whatever page now sits at that index. So I keep runningTasks, cancel(false) each one before clearing the views, and check task.isCancelled() between entries in the background loop so a cancelled page stops early. AsyncTask skips onPostExecute for a cancelled task, so nothing stale reaches the UI. loadPreviewImage can return null for widgets without a preview, and setCompoundDrawablesWithIntrinsicBounds accepts null, so those entries just show their text.

Nothing removes finished tasks from runningTasks. That is harmless for now because the list is cleared on the next call. The tag argument of setContentType stays unused.

The existing test taps tray cell (0,0) right after opening edit mode. That won't work anymore, because the tray starts empty. The test has to loop: sleep briefly, idle the main looper, and stop once tray.getChildAt(1, 0) is filled, meaning the page load has been applied. The fake provider info also needs providerInfo.applicationInfo with a packageName, since loading a preview will probably need one. The test should then confirm that clicking the first entry still places the widget on the workspace page.